The Me-page helpers in this package (the posted popup runnable, the inner click listener and the position click listener) still route to MeFragment2.VipCallback. The VIP popup, comment popup and VIP click handling actually live as private methods on UserInfoSubscriber, so these helpers do not reach them. Posted popups and taps on the VIP tip, buy-VIP and status views should run that subscriber's existing handlers, with no change to what each action code does.

UserInfoSubscriber keeps its handlers private. handleCommentPopup shows UserCommentAppPopupView as a bottom popup. handleBuyVipPopup opens the purchase screen through ContainerActivity.showBuyVipNew and then stops the popup from showing again. handleBuyVipClick and handleVipTipClick open BuyVipNew3Activity with an empty argument. handleVipStatusClick takes a vipStatus and may also open that page. The helper classes are separate classes, and each one dispatches on an action code by calling a static method on the owner type and passing the instance first. I keep that shape and give UserInfoSubscriber package-visible static forwarders, each of which calls one private handler. The same pattern goes into MeFragment4, MeFragment4$3 and UserInfoSubscriber3 as well. Making the handlers non-private or switching the helpers to lambdas would break that consistency for no gain. The helpers then retype their field and constructor parameter to UserInfoSubscriber, and PositionClickListener casts to it for action 1.

The forwarders have to stay pure pass-throughs so behaviour does not shift. In MeFragment2Runnable, action 0 shows the buy-VIP popup and any other value shows the comment popup. In MeFragment2InnerClickListener, 0 means the tip click and anything else means the buy-VIP click. The position value reaches handleVipStatusClick unchanged as vipStatus. Tests should cover each action code reaching the matching handler, including a non-zero, non-one code falling through to the default branch. They should also confirm that a mismatched target for action 1 throws a ClassCastException. Any other construction sites that still pass the old callback type probably need a look.